The clerk state switches in this class and its sibling clerks compare against bare numbers such as 7, 9, 19 and 22. Readers cannot tell which state each number means without looking at the rules table. Each case should read as the state it stands for, with behaviour unchanged.

Today clerkStateHasChanged in this form-set clerk switches on getCurrentMachineState() using bare integers. State 7 calls enterDisplayState, 9 calls enterDisplayVersionsState, 19 calls enterEditingState, and 22 is accepted without calling into the form set. The export, report and master form set clerks, plus the master main form panel clerk, repeat the same numbers in their switches and in close/post checks. The repetition is the risk: a typo in one copy would go unnoticed. So I want one set of shared, named constants (STATE_DISPLAY, STATE_DISPLAY_VERSIONS, STATE_EDITING, STATE_WAITING and the others). A local enum would not work, because the machine state is an int and the case labels must stay compile-time constants.

Each name has to map to exactly the value it replaces. Some numbers are close together and easy to mix up, like 10 and 19, or 10 and 11. I'll keep these as plain renames with no change to behaviour. The existing comments that still cite raw numbers can stay for now. In the panel clerk, the setStateOfFieldPanels(10) argument probably refers to a field-panel state rather than this machine's, so that call needs a look before I rename it. A test should drive each clerk through every state and check that the same set methods run as before.